The item edit screen has two problems. First, the field-config code in the list adapter no longer matches the field names and repository lookup that the rest of the code uses, so it does not build. Second, the keyboard's Done action lands on the wrong row: the second-to-last row shows Done, while the last row shows Next and sends focus nowhere useful. The last editable row should offer Done, and every earlier single-line row should offer Next. This matters because users finish entering a record from the keyboard.

When binding a value row, the adapter looks up a FieldConfig through `act.repository.getFieldConfig(...)` and reads `fieldConfig.maxLines`. But `FieldConfig` declares `maxLine`, not `maxLines`. The sibling `ItemTextWatcher` is moving to `repository.findByName(item.getConfigKey())` at the same time. So I align this file with those names: the lookup becomes `findByName`, and every read becomes `maxLine`. That covers the max-lines setting, the single-line flag and the IME choice. I keep the logic the same rather than adding a wrapper, because the other callers already use these names.

The Done check compares `position` with `items.size()-2`, and the comment calls that the second-to-last record row. That probably comes from a time when a trailing non-record row sat at the end of `items`. Now the last position is itself a record row, so the check must be `items.size()-1`. Both branches need this fix: the one with a config and the fallback with no config (single text line, `TYPE_CLASS_TEXT`). I also fix the comment so it matches.

Edge cases: with a single item, position 0 equals `size()-1` and gets Done, which is right. Multi-line configs (`maxLine` above 1) already get Done on every row, and that stays. A test should bind a list of single-line rows, with and without a config, and check that only the final position gets `IME_ACTION_DONE` while the others get `IME_ACTION_NEXT`. It should also check that `setMaxLines` and `setSingleLine` follow `maxLine`. Any other callers of the old repository method probably still need a look.